When the panel sends a WebRTC call offer, the call-request option carrying the Base64-encoded panel name breaks the SDP. The encoded value spills past its attribute line, so the remote side can misparse the offer. The encoded name needs to stay on one line.

Right now the offer path in WebRtcClientManager sets the local description, then builds an "a=ck-options:call-request=" attribute. Its value is the panel name from DeviceInfoRepository.getNsPanelProName("") run through Base64.encodeToString with Base64.DEFAULT. That line is then appended to the session description with WebRtcUtils.appKeyPairToSessionDescription, followed by the call-id attribute. The comment says the point of encoding is to keep the name inside its attribute line. The problem is that Android's DEFAULT flag adds line breaks: always a trailing newline, and a wrap for longer output. So the attribute ends up carrying its own line terminator, and the call-id line that follows probably ends up malformed or separated by a blank line.

Switching the flag to NO_WRAP removes every line break and leaves the payload otherwise the same, so decoders on the far end keep working. I could trim the output instead, but a trim would miss a wrap in the middle of a long name. URL_SAFE is a separate question and would change the alphabet. A test should build an offer with a long, non-ASCII panel name and check three things: the call-request value contains no CR or LF, the call-id attribute still sits on its own line, and the value decodes back to the name. An empty name should still produce the attribute with an empty value.